The recipe screen needs two colours that the colour scheme does not expose under names it can read: the checkmark colour drawn on an accent-coloured checkbox and the background of the select-all button. Until the scheme provides both, that screen cannot style those elements from the theme.

ColourScheme already exposes screen-facing aliases such as primaryText, secondaryText, background and sheetContainer. The constructor fills them from the underlying palette values, for example textPrimary, backgroundPrimary and backgroundQuinary. The recipe screen also needs a colour for the checkmark on an accent checkbox and one for the select-all button background, and neither exists today. I'll add two more public final long aliases, onAccent and highlightBackground, set once in the constructor. A checkmark drawn on the accent fill should match the page surface, so onAccent takes backgroundPrimary. highlightBackground takes backgroundSecondary, the next surface tone. Plain fields follow the pattern already in the class, whereas new getters or constructor parameters would break it. Adding parameters would also touch every caller of a constructor that already takes about thirty arguments in an unusual order.

Alongside this, the typography gains recipe-specific styles, and the colour and typography locals get the names the recipe screen consumes, such as LocalColours. I should check whether equality or hashing in ColourScheme needs to include the new fields. The typography comment marks its screen aliases as not part of equality, and ColourScheme's aliases probably work the same way, so I'll leave equality alone unless that check shows otherwise. A test should confirm that onAccent equals the backgroundPrimary argument and highlightBackground equals the backgroundSecondary argument, since the mixed parameter order makes a swap easy.